The device operation service compares setting-block selectors, the control mode, and the profile count against bare numbers: 0, 100, 200 and 300 for the parameter blocks, 0 for "no control", and 5 for the profile-name array. Other parts of the app already define names for these values, so these raw literals can silently drift from the rest of the code, and readers have to guess what they mean. I'd like the service to use the shared definitions, with behaviour unchanged, so the write/read pairing, the one-off stop command and profile-name collection stay consistent with the protocol layer.

Right now the service picks which parameter block to work on with plain integers. In the write-then-read path, tpwrite equal to 0 triggers readProfile, 100 triggers readExtParam, 200 readExtParam2, and 300 readAdjVarsCfg. writeCurrentProfile does the same with tp_out: 0 writes the main profile with CMD_WRITE_PARAMS_3, 100 the extended block, 200 the second extended block, and a separate plain if for 300 writes the adjustable-variable config. When sending control, a stop goes out once through scheduleCommand when cmd.Roll.Mode is 0. When collecting profile names, the array is sized with a literal 5.

None of these numbers say what they mean, and the same meanings are already named elsewhere: DeviceSettingSection carries DEFAULT, EXT, EXT2 and ADJ_CFG, CControlSection has MODE_NO_CONTROL, and DeviceParams has MAX_PROFILES. Keeping private copies of the values here means that if any of them moves, this service falls out of step without any compiler error. The fix is to refer to those existing names directly. I need to confirm that each one still holds the value the literal had (0, 100, 200, 300, 0 and 5), because only then does the behaviour stay exactly the same. Each needs a new import for DeviceSettingSection and CControlSection. DeviceParams is already imported.

I'm not restructuring the branches. The write method mixes an else-if chain with a trailing plain if for the adjustable-config block. That could be folded into one chain or a switch, but the existing comment already explains that tp_out can match only one branch. Changing control flow isn't the point here, so I keep the shape and only swap the operands. A switch would also require the constants to be compile-time constants, which I'd rather not depend on. I also update the comment in the write-then-read method so it lists the block names instead of the numbers.

In turnMotors, the comment giving the raw command bytes for on and off adds nothing next to CMD_SWITCH_MOTORS_ON and CMD_SWITCH_MOTORS_OFF. It could also go stale if those definitions change, so I drop it.

The profile-name sizing needs care. The loop reads deviceParams.ProfileNames[i] for every index below names.length. If MAX_PROFILES is the same bound that ProfileNames is built with, this is actually tighter than the literal. If it isn't, the loop could overrun, so I need to check how ProfileNames is sized. The nearby comment still says five names; if MAX_PROFILES is five it remains accurate, though it may be worth rewording later. Values of tpwrite or tp_out outside the four named sections still schedule nothing, as before. The version-info and executor guard is untouched.

A test should pin down the mapping: for each section constant, the write-then-read path schedules the matching write command followed by the matching read. For the stop path, a Roll.Mode of MODE_NO_CONTROL must schedule exactly one CMD_CONTROL_GIMBAL_MOVEMENT via scheduleCommand, and any other mode must schedule none. Profile-name collection should return MAX_PROFILES names taken in order from ProfileNames. An unknown section value should schedule no write at all.